The Wi-Fi use cases and repository are named in ways that hide what they return. The repository method called "cached networks" actually hands back the networks saved in the local store. The use case for saved networks has a generic name. The use case the presenters treat as the scan source exposes a "cached" method. Because of this, neither the saved-networks screen nor the surrounding-networks screen clearly reads from the source it means to. I want every name to say whether it gives saved networks or live scan results, and I want the surrounding list to come from the repository's scan stream.

Right now `SavedNetworksPresenter` takes a `WifiNetworksUseCase` for its saved list and a `CachedWifiNetworksUseCase` for its surrounding list. It subscribes to `observeCachedNetworks()` on the second one, on the io scheduler, observing on the main thread. Each emission clears and refills `surroundingNetworks`, and then `mergeSavedNetworks()` runs. `WifiNetworksUseCase.getNetworks()` returns `repository.observeCachedNetworks()`. In `WifiNetworksRepository` that method just returns `savedSource.observeSavedNetworks()`, so "cached" really means "saved". The scan-side use case exposes a method with that same "cached" name. That makes it hard to tell whether the surrounding list reads live scans or the saved store, and I want to check what the old class delegates to before I delete it.

I'm fixing this with names and one explicit delegation, not by adding new behaviour. The repository interface method becomes `observeSavedNetworks`, and `WifiNetworksRepository` implements it with the same body. The saved use case becomes `GetSavedWifiNetworksUseCase`; it keeps `getNetworks()` and now calls `observeSavedNetworks()`. A new `ScanWifiNetworksUseCase` exposes `observeNetworks()` and delegates straight to `repository.observeNetworks()`. The presenter then reads like what it does. I'm not folding both streams into one use case, because the presenter merges two independent lists and each list should keep its own subscription.

The same renames have to reach `SurroundingNetworksPresenter`, which calls `observeCachedNetworks()` in its refresh path. They also reach the wiring in `ApplicationComponentImpl`, where `WifiRepositoryImpl` becomes `SavedNetworksRepository`. Anything else that calls `observeCachedNetworks` or the old class names probably needs updating too, and I'll search for those. A test should pin three things. The saved use case emits whatever the repository's saved stream emits. The scan use case emits what `observeNetworks()` emits. In the presenter, a scan emission replaces `surroundingNetworks` and not `savedNetworks`.